The journey segment adapter is hard to read. Its helper methods have whimsical names such as timeIsTheEssence, driverName and haveWeComeFullCircle, which say nothing about what they display. Error handlers wrap plain statements in pointless `this.let` blocks, segment numbers are computed with `position.plus(...)`, and the merge path builds its zero-length second entry from a separately looked-up item instead of the segment it describes. Please tidy the adapter so names say what each piece does and the code reads plainly. Rows, numbering, times, driver names and error tracking must look and behave exactly as they do now.

The adapter's onBindViewHolder calls three helpers in a fixed order before the stop-info step. haveWeComeFullCircle numbers the row and draws the end marker on the last row. driverName toggles the driver views. timeIsTheEssence formats the start and end times and stores the end time in the journeyEndTime field, which the last-row branch reads later in the same bind. The comments already warn that this order matters, but the names give no hint of what each helper does. I want each name to say what it displays: segment numbers, the driver name, journey times. The comments that mention timeIsTheEssence need to follow the rename so the warning about journeyEndTime still points at the right method. The call order itself does not change.

There are two `this.let { ... }` blocks, in the bind error handler and in the full-circle error handler. Inside each, a Gson serialisation of journeysInProgress is sent to Mixpanel with trackEvent. The lambda never uses its receiver and returns nothing anyone reads, so the wrapper only adds nesting. Unwrapping the statements keeps the same event names, "data_error_segment_adapter_on_bind" and "data_error_segment_adapter_full_circle", with the same property key and payload. They still run only in the NoSuchElementException catch, after the text view is cleared.

For numbering, `position.plus(1)` and `position.plus(2)` are the same as plain `position + 1` and `position + 2`. The comment already explains the scheme: rows from 1, plus an end marker one higher on the last row. Plain addition matches that comment more directly. Both last-row branches use the `+ 2` end marker, one when journeysInProgress is empty and one when it is not, so I change both together.

The merge branch is the only spot where the values could shift. Today it adds startSegment and then builds a second entry by copying `items[adapterPosition]`. That copy takes startDate and endDate from startSegment.endDate and segmentTag from startSegment. The comment says this second entry spans no time at the tapped segment's end. Since every overridden field already comes from startSegment, copying startSegment itself makes it plain what the entry is. It also drops a second index lookup by adapterPosition that has to agree with how startSegment was chosen. I still need to confirm that startSegment is the tapped item, or at least matches it in the fields that are not overridden, such as driver name and coordinates. If it differs, those fields would change in the merged list. I don't want that to slip in as a side effect of a tidy-up.

isJourneyPrivate takes a parameter called `from`. That reads like a direction, when it is really the segment being checked. Renaming it to `segment` keeps the check the same: all four coordinates must be exactly 0.0, and a journey with only one zero end is still not private. Nothing outside the class uses the private helper names, so these renames stay inside the file.

A test should pin down what the user sees. It should check that three segments show 1, 2, 3 with an end marker of 4, both with and without a journey in progress. It should check that the last row's end time matches the item's formatted endDate, which confirms journeyEndTime is still set before it is read. The driver views should hide when the name is empty. A tap on the non-merged path should produce two entries, and the second should have equal start and end dates taken from startSegment.endDate and carry startSegment's segmentTag. The privacy check should be true only when all four coordinates are zero.